In the cash register close flow, the local variable holding the set-analysis dialog is called `mLogInDialogFragment`, which suggests a login dialog and uses a member-style `m` prefix for a local. This misleads anyone reading the close logic. The variable should have a name that says what it holds, so the flow is easier to follow and maintain. Behaviour must not change.

When `cdeposit` is non-null and the key value "CashRegisterCloseAnalysis" is missing, the close dialog builds a `CashRegisterCloseSetAnalysisDialog`. It gives that dialog the session and a `SetAnalysisDialogListener` whose `onDialogClose` shows an AlertDialog. It then shows the dialog through `activity.getFragmentManager()` with the tag "CashRegisterCloseSetAnalysisDialogFragment". The local holding it is called `mLogInDialogFragment`, probably copied from a login dialog. That name gives the wrong idea of what the object is, and its `m` prefix suggests a field when it is a local.

I am renaming it to `setAnalysisDialog` to match its type and role. The name is used only inside this block, so renaming every use here is the whole change. The fragment tag string stays the same, because other code may look the fragment up by that tag; that still needs a look before anyone changes it. The listener and the else branch with `crcd_confirmation` are not touched. There is no behaviour change to test beyond checking that it compiles and that the close flow still shows the analysis dialog when the key is unset.